Converting a large PDF to images for OCR can crash the app. Each page is rendered as a big full-colour bitmap, and all of them stay in memory. Running out of memory there is not handled. When rendering fails, the open page, the renderer and the file descriptor are left open.

The Word (.docx) text reader has similar problems. It never closes its extractor. On failure it returns before closing the input stream. Its cleanup can also fail when the stream was never opened.

Failures should end with the usual error result rather than a crash, and everything opened should be released.

Right now `pdfToBitmaps` opens the descriptor inline inside the `PdfRenderer` constructor. The renderer and each page are locals inside the try block. The catch only handles `Exception`. Rendering is costly: the comment works out roughly 26 MB per A4 page at twice the screen width, and every bitmap is kept in memory. An `OutOfMemoryError` is therefore likely on multi-page files, and it currently escapes and kills the app. Even for ordinary exceptions, the catch cannot reach the page or renderer, so they are never closed.

I'll move the descriptor, renderer and page into variables declared before the try and starting as null. After each successful `page.close()` I set `page` back to null, so the error path never closes a page twice. The catch becomes `Exception | OutOfMemoryError`. It closes whatever is non-null, with any failure during that cleanup ignored, and still returns null, as the doc comment promises. I'll update the comment to mention out-of-memory.

Catching an `Error` is normally avoided. Here it is contained, though: once the bitmap list is dropped, that memory can be reclaimed, and the caller already treats null as failure. Closing `fd` after the renderer is probably redundant, since the renderer closes it. Doing it inside the guarded cleanup still covers a failure inside the `PdfRenderer` constructor, where no renderer exists to close it.

In the .docx reader, I'll close the `XWPFWordExtractor` after reading the text. The catch should store "识别错误" in `str` instead of returning, so the stream-close block below it always runs. That close needs a null check, because the stream may never have been opened. The method probably still returns `str` afterwards; that needs a look.

Tests should pin down that a missing or corrupt PDF path yields null without throwing. They should also check that a bad .docx yields "识别错误" rather than an exception.